Claim snapshots do not fully restore a claim. After applying a snapshot, the claim's display name, spawn position and enter/exit action-bar messages are not brought back, and the snapshot's claim type is never recorded. Applying a snapshot "with children" also does nothing to the child claims. Applying one of a snapshot's child snapshots on its own does not restore that child claim. Admins use snapshots to roll claims back, so a restore should bring back every piece of claim data the snapshot holds, for the parent and for each captured child.

Right now the GDClaimSnapshot constructor copies the name, the creator id, the claim data and the shared children map from the builder, but it never sets claimType. Anything that asks a snapshot for its type probably gets nothing back. The fix is to take the type from the stored claim data, allowing for that data being null. In apply, the greeting, farewell, titles and display name are copied back into the claim's internal data, but the enter and exit action bars are not. GDClaimData has getters for those but no setters, so I need to give it setEnterActionBar and setExitActionBar before apply can restore them.

The display name and spawn position get lost earlier, in the builder's from step. The claim data there is produced by builder.build(), and that path apparently does not carry the display name or spawn position across. Instead of reworking the data builder, I will set both on the resulting GDClaimData straight after build, reading them from the source data. The cast is acceptable because this builder only deals with GDClaimData.

applyToCreator takes an includeChildren flag, but at the moment it never reads it and only applies the snapshot to the parent claim. This ties into how child snapshots are built. Each child is snapshotted with the parent's name and from(claim, true), but its creator id is probably not set to the child's own id, so applyToCreator on a child snapshot looks up the wrong claim or none at all. I will set creatorClaimUniqueId(childUniqueId) on each child builder. Then, when includeChildren is true, applyToCreator can loop over childrenSnapshots and call applyToCreator on each one with includeChildren set to false. The comment on the children map does not say it holds every descendant, only that it is shared with the builder, so I cannot take that as the reason for not recursing again. I still need to check how the map is filled for grandchildren so that none are missed. A child claim that no longer exists simply returns false. That result is ignored, so the parent still gets restored.

The order is to look up the parent first and bail out if it is gone, then apply the children, then apply the parent. So if the parent is missing, none of its children are touched either.

Tests should set a display name and spawn position, take a snapshot, change the claim, restart, and check that both come back alongside the greeting. A second test should create a child claim with a greeting, snapshot the parent with children, clear the child's greeting, call applyToCreator on the parent, and expect the child's greeting back. It should then clear the greeting again and apply the child snapshot on its own, which should restore it too.